Reminder notes with an alarm date never notify the user: nothing checks in the background whether a note has fallen due. The app should check periodically and post one notification for newly due notes, opening the app when tapped, without notifying twice for the same note.

Right now the App class sets up the connections and the offline connection in onCreate, and nothing wakes up to look at reminder alarm dates. I'm adding a WorkManager-based check (ReminderWorkerService, scheduled as unique one-time work a minute out, with REPLACE so a waiting run is swapped rather than duplicated). WorkManager has to be initialized somehow, and the comment I'm writing records that no manifest initializer is merged here. So I make App implement androidx.work.Configuration.Provider and return a default Configuration; WorkManager then starts on first use, when the reminder check is scheduled. That is simpler than wiring an initializer, and it keeps startup unchanged.

The worker itself needs a look for how it remembers where the last run ended. The test should save one note due 30 seconds ago and one due in ten minutes, run doWork and expect success, exactly one notification whose text mentions the count and whose content intent opens Splash. A second run should add no notification.